A border that can't be drawn, because its width is negative or its box is empty, currently has no lambda body that just draws the wrapped content. The result is that such content may fail to render or be handled inconsistently. We want a degenerate border to simply draw its content, with nothing else happening.

c_2 currently merges only module bodies: it implements Function1<go.a_2, Unit>, and every case takes its argument as a module. Case 21, for example, registers the IO and default dispatchers on that module. A border's draw-content-only block needs a different receiver, androidx.compose.ui.node.j0_2, and it should call a() on it. That block has the shape of a one-argument Unit lambda, so I want to fold it into this same switch as case 2. I could add a separate class instead, but that would run against how this class already merges bodies by caseIndex.

That means widening the signature to Function1<Any?, Unit> with a parameter p1. Each case then casts to its own receiver: case 2 to j0_2, and case 21 to go.a_2 through a local named module, so its body stays unchanged. The other module cases probably need the same local cast. The KDoc has to say that case 2 is not a module body. Callers that build c_2 for modules should still compile, since the input is now Any?. The border code elsewhere has to construct c_2(2) for the negative-width and empty-box paths. A test should pin two things: that such a border still draws its content, and that case 21 still registers both named dispatchers.